The keyboard settings class does not compile. Its reads of stored preferences, and some of its writes, pass the key and the fallback value by parameter name. The compiler rejects that form for these storage calls, so the module cannot be built and nothing that depends on it ships. I want every preference read and write in this class to compile. Each should behave exactly as it is meant to now: same keys, same fallback values, same process-dependent defaults. It matters because this class backs keyboard mode, first-use flags and emoji tab state across the IME.

Every getter in KeyBoardSettingImpl goes through MmkvStore.instance.mmkv and calls getInt or getBoolean with named arguments, for example key = KEYBOARD_EN_MODE, default = 11. A few setters do the same with MmkvStore.instance.putBoolean(key = ..., value = ...). The intent of each call is clear: look up a constant key and fall back to a literal or computed default. The trouble is how the call is written, not what it does.

The mmkv property is probably the storage library's own object, and that library is probably written in Java. Kotlin does not allow named arguments on calls to Java methods, because their parameter names are not reliably available to the compiler. Even if they were, a Java parameter is unlikely to be called "default". So these calls fail at compile time. The putBoolean calls go through MmkvStore itself, and I am less sure what that is. It may be a Kotlin wrapper whose parameter names differ, or it may hand straight through to Java. Either way, positional arguments always work. Keeping the whole class in one style also stops the next person from copying the broken form.

I could add Kotlin extension functions on the storage object with key and default parameters, so named call sites keep working. That adds a layer only to keep a call style, and it would hide the real methods from anyone reading the class. I could also rename the local variable default in getInputMode and getZhKeyboard. But default is not a reserved word in Kotlin, and the variable is fine as a positional argument. The simplest fix is to drop the names and pass key first, then fallback, everywhere.

Order is the one real edge case. Each call must keep the key first and the fallback second, with no literal swapped. In getGameInPictureKeyboard the fallback is computed from PresentManager.Companion.Holder.instance.getDefaultPresentType(). It stays as the second argument and is still evaluated on every read. The emoji tab getter, which chooses its key in a when block and returns 0 for unknown types, still passes that chosen key with a fallback of 1. The process-dependent default of 2 versus 1 for the input and Chinese keyboard modes is kept as it is. Changing stored-value semantics is outside this build fix.

The same build pass includes related fixes in other files. Some private members are made public, in QuickSettingView, ClipboardPagerAdapter, QuickPhrasesPagerAdapter and QuickPhrasesSelectDialog. CoreEngine.requestAsync gets a null default for its callback. Those are separate compile issues. In this class, I still need to check the setters the hunks do not touch, such as setFirstUseClipboard and setRecoverHwKeyboard. They may still use named arguments and need the same treatment. I should also search the module for other named calls into the storage object.

A test should confirm that the class compiles. It should also check that each getter returns its stated fallback when the key is unset: 11 for the English keyboard, 28 for game mode, 6 for hardware keyboard recovery, true for the first-use flags and false for the upgrade dialog and raise-mode flags. A round trip through each setter and its getter should return the stored value. For the emoji tab getter, an out-of-range type should still return 0 without touching storage.